The "Mes fichiers" page runs its own listing and upload logic. It does not use the shared file-tree rows, and it never sends a project that exists only on this phone before it lists files. Users should see the same folder-grouped rows as the rest of the app. Tapping a file row should download it. A file they pick should land in the folder chip they selected, and the page should confirm with "Fichier envoyé.". The supervisor tests need to reach this page as it will now behave, and they need to cover picking a file as well as downloading one.

Right now FilesPage calls ApiClient.fetchJson on "vrm/fichiers" directly. It builds its own LazyColumn with a title, folder chips, an "Ajouter un fichier" button and per-folder cards from MessageItemContent, and it uploads with FileUploadCoroutine2. The existing download test goes in through openPage("Fichiers partagés"). It waits for a "Télécharger" label and clicks it with performClick.

I'm moving the page onto FetchFilesCoroutine, which syncs the item and then fetches, and onto TreeBuilder for the rows. Uploads will go through FileUploadCoroutine, which hands the picked Uris to FileTransfer. That keeps one listing and one upload path instead of a page-specific copy. The catch for the tests is that the tree shows spinners while it loads. With running animations, letting the test clock auto-advance and waiting for idle probably never settles. So I'll write a helper that launches, turns off mainClock.autoAdvance and opens "Plus". It then pumps frames and opens "Fichiers partagés", and keeps stepping one frame at a time until "De mon encadreur" shows. To make the single-frame steps possible, frames() gets a count parameter that still defaults to 30. Clicks inside this helper and the tests use performSemanticsAction with OnClick rather than performClick. My reasoning is that a direct semantics action is less likely to depend on the clock moving on its own, but I should confirm that.

The download test changes with the page. The row is now reached by its "fichier" text rather than a "Télécharger" button, and tapping it should still queue a DownloadManager request whose URI is the file's file_url. For the new upload test, "Brouillons" can probably appear both as a chip and elsewhere, for example as a folder heading. So I'll match it with hasText plus hasClickAction to hit the chip. After clicking "Ajouter un fichier", I'll take the picker's started-for-result intent from the Robolectric shadow and feed back RESULT_OK with the test doc Uri. I'll wait, frame by frame, until the fake server's "files" array has exactly one entry and "fichier" shows.

The test should pin down three things. The stored file's folder is "brouillons", the chosen chip, and not the default "sources". The error-message state reads "Fichier envoyé.". The upload ends up listed on the page. The new imports are hasClickAction, hasText, performSemanticsAction and SemanticsActions, and the other test helpers stay as they are.